Analytics calls are inconsistent across the app. Some code uses getTracker().track(...), some uses getReporter().report(...), and some uses getReporter().onEvent(...). Event logging should go through one tracker entry point everywhere, including the spectator-list profile click, so events are recorded the same way.

In GameSpectatorListActivity, onSpectatorClick opens the user's profile through KasUtil.showUserProfile and then logs PERSONAL_CARD with getTracker().track(...). It passes alternating key/value strings: FB_PARTY_ID, FB_ROOM_ID and FB_UID. Other call sites reach the same kind of event through getReporter().report or getReporter().onEvent. I want a single call shape, getTracker().onEvent, and the fragments, dialogs and AliPayManager are moving to it too. I am switching only the method name and keeping the event name, keys and values as they are. That keeps dashboards keyed on PERSONAL_CARD and the FB_* fields intact.

Whether track and the reporter methods are being removed, or simply left unused, still needs a look across the project. The remaining callers elsewhere need the same switch. A test should check that clicking a spectator sends PERSONAL_CARD with the game id, room id and uid exactly as before.